When a member fixes inaccurate insurance data after a failed eligibility check, the visit goes straight to payment. The cost shown there was worked out from the old, wrong coverage, so the member may be asked to pay the wrong amount. After the corrected insurance is saved, the visit's cost should be checked again with it before the payment screen opens. If that check does not succeed, the visit should not go on to payment.

Today ReviewInsuranceActivity hosts ReviewInsuranceFragment, and once the health plan is saved, onHealthPlanUpdated just calls showPayment. The engagementInfo the activity holds still carries whatever cost came from the earlier check against the bad coverage, and that is what payment sees. The existing CostCheckBeforeEngagementActivity already knows how to price a visit and probably returns an updated EngagementInfo, so I'll reuse it rather than copy its logic here. Calling it with startActivityForResult keeps this screen as the coordinator. A new request code, CHECK_COST_STATUS, lets onActivityResult tell this result apart from others.

On RESULT_OK I replace engagementInfo with the parcelable under ENGAGEMENT_INFO from the returned intent and then call showPayment, so payment gets the refreshed cost. Any other result for that code, such as a cancel or a failure, finishes this activity instead of moving on with a stale price. I still need to confirm that the cost-check activity always puts the info under ENGAGEMENT_INFO when it returns OK, because a null data there would break this path. I'll also update the class comment. A test should pin down three things: a health-plan update launches the cost check, payment opens only on OK with the new info, and a cancelled check finishes the activity.